The workout-complete screen's presenter and view use names that say something different from what the code does. A field called `banner` holds the history-save subscription, not an ad. `showBanner` and `hideBanner` load and show an interstitial. `showLeaderboard` and `showTotal` submit scores. The handlers `onContinueClicked`, `onWorkoutSelected`, `onStopClicked` and `onBannerClosed` are wired to the wrong-sounding events. Comments have to explain away each mismatch, and anyone reading the flow gets it wrong. Names should describe the real behaviour, with the screen's behaviour staying exactly the same.

In `WorkoutCompletePresenter`, `onViewAttached` asks the view to start loading an ad through `showBanner`, and then it shows the workout result. The Continue button calls `onWorkoutSelected`, which runs `loadWorkout`. That method builds a `WorkoutDay`, disposes any previous chain held in the field `banner`, and subscribes to `historyRepository.addHistory`. The toolbar close icon calls `onContinueClicked`, which shows the exit confirmation. The ad listener calls `onStopClicked` when the ad is closed. The activity calls `onBannerClosed` when the interstitial hasn't loaded. On the view side, `hideBanner` actually shows the interstitial if it is loaded. `showLeaderboard` and `showTotal` only submit scores.

None of this is a logic bug. The cost is comprehension. The javadoc on `loadWorkout` has to say the `banner` field is not the ad. The activity comments have to explain that the close icon goes through "onContinueClicked" while Continue goes through something else. `AchievementHandler` calling `hideBanner` to display an ad reads as the opposite of what happens.

I'm choosing a pure rename, with no restructuring, so behaviour cannot drift. The new names:
- `historySubscription` and `saveHistory` for the save path.
- `onContinueClicked(int)` for the Continue button.
- `onCloseClicked` for the toolbar close icon.
- `onInterstitialClosed` and `onInterstitialNotLoaded` for the two ad outcomes.
- `loadInterstitial` and `showInterstitial` on the view.
- `submitScore` and `submitTotalScore` for the leaderboard calls.

I considered merging `onInterstitialClosed` and `onInterstitialNotLoaded`, since both call `showMainScreen` with `false`. I'll keep them separate: they are distinct events, and a later change might treat them differently. I'm also leaving `adsProvider.getCompleteBannerId()` alone for now. It lives in another class, and renaming it widens the change.

The tricky part is the reuse of `onContinueClicked`. Today it is the no-argument close handler. After the rename it becomes the one-argument Continue handler, and the close path moves to `onCloseClicked`. Any caller I miss that still calls `onContinueClicked()` without an argument will fail to compile, which is good. But `ToolbarCloseListener` must switch to `onCloseClicked` and `ContinueClickListener` to `onContinueClicked(workoutNum)`. Otherwise the build would fail.

Everything else that has to follow:
- The `WorkoutCompleteView` interface, where I'll also rename the parameter to `adUnitId`.
- The activity overrides and their comments.
- `AchievementHandler`, including its comment about the "banner path".
- `AdCloseListener`, whose `message` field really holds the ad unit id.
- The javadoc on `NoOpAction`.
- Any presenter or view tests that mock these names still need a check and an update.

While I'm in this area, I'll tidy variable names in `WorkoutTargetPresenter`. Its primary value comes from `peakValue`, and the intended value there probably needs confirming: if the switch to `sumTotal` is deliberate, that is a behaviour change and not a rename.

Tests should pin down a few things:
- Attaching the view calls `loadInterstitial` with the provider's id.
- `onContinueClicked(n)` disposes the previous history subscription before subscribing again.
- `onCloseClicked` shows the confirm dialog.
- Both interstitial outcomes end on the main screen without a rate prompt.
- The achievement handler calls `showInterstitial` when the index is at or below the stored count.